The label that shows a pageable reference's result count ("N results") can fail with a NullPointerException. This happens when the selected object is null, or when no pageable reference to the original EReference can be found on the source class. In those cases the label should simply not be updated, and nothing should crash.

In this handler I take the annotation's first reference as the original EReference and its container as the source EClass. I then look up the matching pageable reference with findPageableReferenceToOriginalReference. The result is passed straight into newValue.eGet, and the returned PageableAssociation is dereferenced to read the page constraint's total item count. If the lookup finds nothing, or newValue is null because the selection was cleared, this path throws before the label text is ever set.

The simplest fix is an early return when either the pageable reference or newValue is null, which leaves the label as it was. I am not adding defaults such as "0 results" because there is no count to report. This guard does not cover a null association from eGet, a null page constraint, or a null total. Those may need a look too. A test should run the handler with a null newValue and with a class that has no pageable reference, and check that no exception is thrown and the label is unchanged.